The book info screen no longer builds against the shared activity base class and the related request and adapter classes, whose members were renamed. The screen still uses the old names for the page identifier, the title setter, the toolbar setup call, the book-request id setter and the chapter-append method. It needs to use the current names and behave exactly as before: the same title, the same page number (92) in its click logs and adapter, the same book request, and chapters appended to the list. Other activities get the same update.

Today the activity sets the inherited field pageId to 92 in parseIntent. It passes that value to the two 801 action-log builders, one with actionSrc 91 and one with actionSrc 92 and the "ReadNow" tag, and also to the BookChapterAdapter constructor. In initViews it calls initToolbar and then setToolbarTitle with the novel_bookinfo_title string. It sends the book request with setUuid(uuid) and adds chapter pages with adapter.addChapters. The other activities that change alongside it (pay FM album detail, cashier, navi category) now set pageEnumId and call setTitleText. So the base class probably exposes those names now, and the old ones are gone.

I will follow the renamed API and not add shims in the base class that keep the old names. Keeping two names for one field would let them drift apart, and the sibling activities already use the new names. The value stays 92, and every place that read pageId reads pageEnumId, so logging and the adapter get the same number. I am dropping the explicit initToolbar call. The sibling activities call setTitleText without it, so the base class probably sets the toolbar up itself. I still need to check that, or the title could be set on a toolbar that does not exist yet. setUuids takes the single uuid, and I should confirm it accepts one value (varargs or a string) with the same meaning. addAll on the adapter should append, the same as addChapters did. It must not clear the list, or load-more would lose earlier pages, and the addTitleIndex/setBookName calls just before it must keep working.

A test should check that both click logs report page 92, that the toolbar shows the book info title, that the request carries the book's uuid, and that a second page of chapters is appended after the first and does not replace it.